The bind-phone screen no longer builds against the current shared MVVM core library and the reworked LoginViewModel. The screen still uses the old logging and debounced-click extensions, the old toolbar setup call, the old non-generic login state with its query methods, and the old view-model calls for setting the third-party token and requesting an SMS code. Other screens are being moved to the same APIs. The bind-phone screen should compile and work against them again, behaving as it does today: same toasts, same button enabling, same "bindAccount" code purpose, and same agreement links.

Today BindPhoneActivity watches LoginViewModel's state through handleLoginResult, which takes a plain LoginViewModel.LoginState. It reads validity through the methods isPhoneValid(), isLoginEnabled(), isCodeValid() and isAgreed(). It logs with the string extension e(). It guards its four clickable views with longTagClick(800). It sets its toolbar with initToolbar. In initData it passes the "key" extra, or an empty string when that extra is missing, to setThirdPartyToken. The get-code button calls sendCode("bindAccount"). None of these names match what the core library and the view model now offer, so the screen fails to compile.

The cause is a rename across shared code, not a fault in this screen. LoginState is now generic and is parameterised with User. Its flags are exposed as properties: phoneValid, loginEnabled, codeValid and agreed. The token is a settable thirdPartyToken property. Requesting a code goes through verifyCode. On the core side the extensions are error(), click(…) and setToolBar. LoginActivity and AuthorDetailActivity are moving to the same names, so I want this screen to match them rather than keep private variants.

I could add small shims: the old method names as aliases inside LoginViewModel, or a longTagClick that forwards to click. I prefer to update the call sites directly. Shims would leave two names for each concept in a library that other screens have already dropped. They would also hide the fact that the state values are now properties and not methods. The edit here is mechanical. I only need to import com.user.wisdomOral.bean.User so the generic state type resolves.

Behaviour should stay the same. The click handlers keep the 800 interval. I still need to confirm that click(800) debounces the way longTagClick(800) did, because only the names are visible from here. The empty-string fallback for a missing "key" extra stays, now as a property assignment. The bind button still checks phone format first and the agreement second. The get-code button still rejects a bad number with the same toast before it requests a "bindAccount" code. Both agreement links still open BrowserActivity with the same paths built on Utils.getHost(). The handling of data, message and loading is unchanged apart from the log call. The logic keyed on codeValid and agreed is carried over exactly as it stands. I only switch from method calls to property reads, and I do not change when login() or the toast fires.

Other files have to move with this screen. LoginActivity switches to the new watcher names and verifyCode, and it drops the Launcher indirection on BrowserActivity. AuthorDetailActivity and AddPatientActivity also adopt click and setToolBar. Any other screen that still uses longTagClick, e(), initToolbar or the non-generic LoginState will fail the same way. A project-wide search for those names is the way to find them before building.

For verification, compiling is the first check. Beyond that, a test of this screen should pin down the following. A missing "key" extra leaves thirdPartyToken empty. The get-code button enables and disables with phoneValid, and the bind button with loginEnabled. An invalid phone shows "请输入正确的手机号码" and does not call verifyCode. A valid phone requests a code with the "bindAccount" purpose. A successful state triggers loadUserInfo and loadRongInfo. Rapid repeated taps within the 800 interval on either button fire only once.